The shared common-tags map in CardStatisticsUtil can be read half-built. The method that builds it assigns the static field first and then fills it, so another thread reading commonTags meanwhile may see an empty or partly filled map, or a stale reference. Statistics events should always carry a complete, consistent set of common tags, even when tags are built and read concurrently.

Right now the tag-building method creates a new HashMap and assigns it straight to the static commonTags. Only after that does it put APP_VERSION, PLATFORM, BUSINESS_ID, EDFU_OS_VERSION, DETECT_TYPE, SDK_VERSION and DEVICE_NAME into it. Because the field is published before it is populated, any concurrent reader of commonTags can get the map mid-construction. It is also a plain static, so without a happens-before edge a reader may not see the new reference or its contents at all. The class already uses volatile for instance in its double-checked singleton, so the same tool fits here.

I'll build the map in a local variable, fill all seven entries, and only then assign it to commonTags. I'll also make the field volatile so that the write happens-before any later read of it. Readers then get either the old complete map or the new complete map. Returning the local is equivalent to returning the field and avoids a second volatile read. I'm not adding locking. Concurrent rebuilds still race on which map wins the last write, but each result is complete, so that outcome is acceptable. Nothing mutates the map after publication here; any other code that writes into commonTags still needs a check. A test should call the builder and assert that the returned map and commonTags hold all seven keys with the expected values.